The restore list presenter calls its sparse-array collection and its LiveData event streams through short, unclear names such as h, k, i, n, b, q and c. These names do not match the public androidx API, so the class is hard to read and does not line up with the library's documented methods. The same style shows up in the other file-list presenters and the base file fragment. I want the presenter to use the library's documented type and method names, and it must behave exactly as it does now. That covers event codes, threading, item order and deletion.

Today the presenter keeps its bottom-sheet menu entries and view-holder factories in a collection typed as h. It rebuilds that collection in buildAdapter by calling c() and then b(q(), item) three times. It emits events through stateEvents.k(...) and events.i(...). On a successful delete it calls items.n(position). None of these names tell a reader what happens. They belong to the androidx sparse array and LiveData types, so the fix is to spell them out with the public API names.

Getting the mapping right matters more than the renaming itself. c() clears, q() is the size, and b(key, value) appends. n(index) removes by index, so it becomes removeAt, not remove by key. k is the synchronous setValue. i is postValue, which is what the restore Runnable needs because it probably runs off the main thread. If I collapse both into setValue, the restore result could be set from a worker thread, where setValue throws instead of delivering it. If I turn everything into postValue, the delete notifications become asynchronous. So the split between stateEvents and events stays exactly as it is: setValue for the item click (996), the delete confirmation (997), the delete outcomes (998 and 999 with the position), and postValue for the restore results (201 with the error strings, 202 with the ok string).

The order of operations has to stay fixed. The title item and the two menu items are appended with keys equal to the current size, so they land at 0, 1 and 2, and onItemClick switches on those positions. Because clear runs first, a rebuild starts from an empty collection and the keys match the indices again. In deleteSelectedLayout, items2 and the adapter items both drop the same index, and only then is the 999 event sent. After a successful delete, position is set back to -1. When the result is not 200, nothing is removed and only 998 goes out.

The type change spreads outward. getItems returns the sparse array type, so the adapter interface it implements probably declares that same return type. TitleMenuItem.registerFactory and FileMenuItem.registerFactory take the factories collection, so their parameter types likely need to change too. BackupListPresenter, KeyLayoutListViewModel and BaseFileFragment are being moved to the same names, with the same split between setValue and postValue. I still need to check the shared FileListPresenter base and the view-holder classes for leftover references to the old type or method names.

A test should pin down the observable behaviour rather than the names. A failed delete emits 998 and leaves both lists unchanged. A successful delete removes the same index from both lists, emits 999 carrying that position, and resets the selection. Building the adapter twice still yields exactly three entries, keyed 0, 1 and 2 in title, delete, restore order. The restore Runnable posts 201 or 202 depending on checkLayout returning anything other than 200.